Helper screens in the config's app.helperScreens can carry a video, but the helper-screens popover always shows every screen as a plain FragmentHelperScreen, so the video never plays. A screen that has a video should open in the video player with its content, and every other screen should look as it does today.

Today FragmentHelperScreens builds a pager over the config's screens. Its makeFragment always returns a FragmentHelperScreen with the screen parcelled under "arg_content". Nothing checks screen.video, so a helper screen's video is simply dropped. I'm going to branch on that field. When it is null, the screen goes to FragmentHelperScreen exactly as before. When it is set, the screen goes to FragmentHelperScreenBrightcovePlayer. That player gets the video under "arg_content", the key its player base probably expects, and the whole screen under "arg_popup" so it can show the screen's texts beside the video.

Branching inside the adapter keeps the decision in one place. The article media gallery adapter makes the same choice between video and image per item, so the two stay alike. The player fragment needs a companion layout listener that shows the details' scroll bar only when the details are taller than their ScrollView. The class comment needs updating too. A test should put one screen with a video and one without into the pager. It should check that each position gets the right fragment type and that the video screen's text shows up.